The body index card's "viewed" analytics report and the camera permission check on screen entry each carry their own copy of logic that a shared multi-stage routine (MultiStageSuspendLambda) already implements as one of its stages. Two copies of the same behaviour can drift apart, so a fix in one silently misses the other. I want each effect to rely on that single existing implementation. The observable behaviour must stay exactly as it is today: the same event, sent at the same times, with the same fields, and the same permission flow.

Today BmiCardViewedEffect.invokeSuspend does the work inline. When the FlowConfig held in the MutableState is enabled, it reads the BmiCardConfig and the UserMeasureModel and works out whether bodyFatPercent is stored. If WorkerHolder.initialized flips from false to true, it tracks a BmiCardViewedEvent with the lowercase (Locale.ROOT) names of the primary and secondary types. PermissionCheckEffect works the same way. Without the permission, it walks the ContextWrapper chain to find an Activity. It then either launches the camera request through en3 or sets the dialog state to true when a rationale should be shown. The class comments say MultiStageSuspendLambda has these same stages, so the logic exists twice.

I'll have each effect build a MultiStageSuspendLambda from its captured arguments and return its u(result). I won't keep the copy and add a comment, because that still leaves two implementations. The constructor's argument order differs from the effect's field order. For the BMI card it is WorkerHolder, config, measure, state. For the permission check it is context, launcher, permission state, dialog state. I have to map these carefully. I also have to confirm the overload or argument types really pick stage 3 and stage 1, since a wrong match would run a different stage. The BMI effect's inline code never read firstArg; it only used the static WorkerHolder.initialized. Passing firstArg along needs a check that the shared stage still uses the same once-per-run flag. The now-unused imports (Locale, Objects, ResultKt, Activity, ContextWrapper) go, and the class comments need rewording.

Tests should pin down the following. With the flag enabled, exactly one viewed event is sent per run, with lowercase category and advice and a correct hasBodyFat. With the flag disabled, nothing is sent. For the permission check, the launcher is asked for the camera permission when no rationale is due, and only the dialog state is set when one is.